The GraphQL response adapters, starting with the search result adapter, are written against short names whose meaning is unclear: the base interface, the string adapter, the type check, the reader and writer, and methods like K1 and j. Nobody can tell what reading a search item, checking its typename or rewinding actually does without digging elsewhere. I want these adapters to read in the Apollo API's own terms, keeping exactly the same parsing and serialization behaviour, so they can be reviewed, debugged and updated alongside the rest of the GraphQL code.

Right now SearchResultAdapter implements b_2 over CollectionData.SearchItem. In b it loops on reader.K1(RESPONSE_NAMES), takes __typename through d_2.a.b, and then makes four independent checks through m_2.b(m_2.c(...), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null). Each check that passes calls reader.j() and hands the same object to a fragment adapter: ArticleAdapter, MediaItemAdapter, ContentItemAdapter or TopicFieldsAdapter. In a it writes __typename through d_2.a.a and then each non-null fragment in the order article, video, audio, teasable. The logic is sound. The trouble is that almost none of it can be read as written.

These short names all map onto the Apollo runtime. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and d_2.a is StringAdapter. K1 is selectName and j is rewind. The m_2.b(m_2.c(...)) pair is possibleTypes(...).evaluate(...), and f().c() is adapterContext.variables(). Because b and a are really fromJson and toJson, I will rename the overrides too. Only the names change, and the behaviour stays as it is.

I could keep the current identifiers and add typealiases or comments beside them. That would leave two vocabularies in the same package and still hide what each call does. I would rather use the library's real imports directly, so every adapter reads like ordinary Apollo adapter code. ArticleRefAdapter, TeaserAdapter and AudioRefAdapter are being converted the same way, and I will keep the same pattern here so the files stay uniform.

Several details have to survive the rename unchanged. The four type checks stay separate ifs and must not become else-ifs. A CoremediaArticle fills both onArticle and onTeasable, and CoremediaVideo and CoremediaAudio also appear in the teasable list. rewind has to come right before each fragment read, because every fragment parses the whole object from its start. A typename that matches none of the lists leaves every fragment null, and the item is still returned with its typename. On the write side, the order of __typename followed by the fragments, with null fragments skipped, must not move. The long teasable list of possible types must stay exactly as it is.

The fragment adapters must now expose fromJson and toJson, not b and a, or this file will not compile. That covers ArticleAdapter, MediaItemAdapter, ContentItemAdapter and TopicFieldsAdapter, and probably others in the same package. Any code that calls SearchResultAdapter.b or .a directly, probably generated query classes or tests, needs a look and updating too. The evaluate call takes the variables and the adapter context in the same argument positions as before, and that is worth checking against the runtime version in use.

A test should parse a few fixed JSON objects and pin down which fragments get filled. A CoremediaVideo should produce onVideo and onTeasable but no onArticle or onAudio. A CoremediaArticle should produce onArticle and onTeasable. An unknown typename should leave all four null. Another test should serialize a SearchItem with several non-null fragments and check that __typename comes first and the fragment fields follow in article, video, audio, teasable order. Ideally it should also parse that output back to an equal value.